The presenters that run RxJava chains (registration/login, home, event, contact and others) keep their subscriptions in a container typed `wc.b_2`, filled with `c(...)` and emptied with `f()`. Those names say nothing, so a reader cannot tell from the presenter code how subscriptions are tracked or whether detaching cancels pending requests. The presenters should track subscriptions with RxJava's own standard container and its usual method names, so lifecycle handling reads the way RxJava developers expect. Every request that already runs through the presenters should behave the same, and detaching should still cancel what is in flight.

In the registration presenter, each network or lookup chain (the country-id fetch, country names, register, login, the country name preload, user-me, the access grant, the email check, the specialty match, and the access-code request) ends in a `subscribe` call whose result is passed to `disposables.c(...)`. The detach path sets `view` to null, returns early if `disposables` is null, and otherwise calls `disposables.f()`. The field's type is `wc.b_2`, created in the constructor. What `b_2`, `c` and `f` mean is unclear from their names. Usage suggests that `b_2` is probably a composite container, `c` adds a subscription, and `f` tears everything down, but I cannot tell that from the call sites.

The need is readability and consistency. These files already import `io.reactivex` types such as `Schedulers`, `AndroidSchedulers`, `Observable` and, in some presenters, `Disposable`. So the natural owner for these subscriptions is `io.reactivex.disposables.CompositeDisposable`, with `add` in place of `c` and `dispose` in place of `f`. The same field type and calls appear in `HomePresenter`, `EventPresenterImpl` (where the field is named `subscriptions`) and `ContactPresenterImpl`, with the instance created in the constructor except in `ContactPresenterImpl`, which creates it at the field declaration. Other presenters change too, so I am doing the whole set together rather than leaving some on the old type.

I considered keeping `b_2` and giving it readable method names or a descriptive alias. That only moves the indirection: readers still have to open another class to learn its behaviour. Using the library type removes a dependency that every presenter has to know about.

The point that needs care is `f()` versus `dispose()`. `CompositeDisposable.dispose()` is terminal: anything added afterwards is disposed at once. `clear()` is the one that lets the container be reused. I need to confirm that `f` was also terminal. The concrete risk is the registration presenter. Its `onScreenReady()` resets the flow to the email step, and if a detached presenter instance is ever reattached and keeps calling `disposables.add(...)`, those new requests would silently do nothing after `dispose()`. The contact presenter's detach has the same shape. If `f` turns out to behave like `clear`, I should use `clear()` instead. Either way, the `disposables == null` guard in detach stays as it is.

Nothing else in these call sites changes. Schedulers, `doOnSubscribe`, `doFinally` and `doAfterSuccess` hooks, and the error consumers stay untouched, so success and failure paths run exactly as before. After the switch I will search the project for any other reference to `wc.b_2` or the `wc` package. If nothing remains, that class can probably go, but that still needs checking, along with any build or shrinker configuration that mentions it.

For tests, I would pin down the lifecycle contract rather than the individual requests. First, with a presenter whose service returns a never-completing `Single` or `Observable`, a chain started through `login` or `onLoginStarted` should be disposed once detach runs. Second, I would spell out what happens to a request started after detach, so the `dispose` versus `clear` choice is deliberate and visible. A simple success path per presenter, such as a login reaching the view on a trampoline scheduler, confirms that switching to `add` did not break delivery.